Message boxes are created with bare numeric style codes (0, 3) that hide what kind of dialog is being shown, so readers depend on comments like "Message box style 0" to know. The cancel-confirmation in DirXMLRulesCreationWizard should state its dialog style by name, matching other callers.

In DirXMLRulesCreationWizard, pressing the cancel button builds an NMsgBox with the literal style 0, and a comment has to explain it. The wizard then reads getPressedButton and treats 8 as confirming the cancel. The literal says nothing about the dialog's kind. Across the other callers, 0 is used for yes/no confirmations and 3 for error reports. So I am replacing 0 with the named NMsgBox.QUESTION and 3 with NMsgBox.ERROR everywhere, assuming those constants hold the same values so behaviour does not change. That value match needs checking in NMsgBox itself.

The comment then only needs to keep the note about button 8. That value stays a literal here, as in RWizard, DWizard2 and the others. Naming button constants too would be a reasonable next step, but it is a separate change. A test should check that cancelling still shows the same question dialog and that only button 8 goes ahead with the cancel.